Constructing the per-appliance favorite cycle step elements no longer compiles. The cooking, laundry and dish element constructors now take their remote-control repository under a single shared parameter name. The dish element also names its steps payload parameter differently from what the factory passes. The factory in FavoriteCycleStepElementFactory still uses the old appliance-specific argument names. It needs to build again against the current constructor signatures, with each appliance's behavior unchanged.

The `FavoriteCycleStepElementFactory` picks a branch per appliance type and constructs the matching element with named arguments. The cooking branch passes `cookingRemoteControlRepo = cookingRemoteControlRepo`, laundry passes `laundryRemoteControlRepo`, and dish passes `dishRemoteControlRepo` and `stepPayload`. The element classes probably now share one abstraction whose repository parameter is `remoteControlRepo`. That fits the related code, which now reads the executor as the property `remoteControlRepo.commandExecutor` instead of calling `getCommandExecutor()`. So the named arguments at these call sites no longer match. Dish's payload parameter is `stepsPayload`, while the other branches still pass `stepPayload`, so only that one call needs adjusting.

The fix is to rename only the argument labels and keep passing the same values. Each branch still gets its own appliance-specific repository and set-cycle elements factory, plus the same schedulers. I am not switching to positional arguments, because with this many parameters of similar types, order mistakes would be easy and silent. Nothing else changes here: laundry still alone receives prefix and cycleForecastProvider, dish still takes no favoriteCycleRepo, and unsupported types still throw `NotImplementedError`. Other callers of these constructors probably need the same renames and still need a look. A test should confirm that each branch returns the right element type wired to its own repository. For example, a dish element should send commands through the dish repo and not the laundry one.